ImageTextSnippetType27View no longer builds because its pixel-conversion import resolves to a helper that is not available under ViewUtils2. The view should compile again and still compute the image corner radius as a Float, falling back to square corners when no border radius is provided.

This view imports toPixels from ViewUtils2 and calls it on data.imageData?.border?.cornerRadius, using the result directly as a Float that feeds setCornerRadius and, per the comment, the gradient overlay. Sibling views are switching the same import to the top-level com.zomato.ui.atomiclib.utils.toPixels, so the ViewUtils2 member is probably gone or relocated. I mirror that import fix here. The catch is that the top-level toPixels appears to return an integer-like value rather than a Float, which makes the existing Float assumption wrong.

I prefer keeping the toPixels call and appending a safe-call toFloat() over pulling in a separate float helper. That keeps the change small and in line with the other views. The elvis fallback of 0f still gives square corners when any link in the chain is null. Rounding to whole pixels before the float conversion is acceptable for a corner radius. A test should check that a null border yields 0f and that a given radius converts to the expected pixel value as a Float.